The APN lookup in NetworkUtils returns the unknown-network result as a bare "unknown" string literal in four places, while every other result comes from the ApnType constants. getNetSubType likewise hard-codes 0 and -1, even though its own comment says they equal NetworkType.NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_WIFI. Callers have no named value to compare against, and the literals can drift from the constants. Please make these results come from named constants while keeping the returned values exactly as they are today.

The APN method returns early in four cases: no active NetworkInfo, a network that is not available, a null extra info, and an APN string that matches none of the known substrings. Each of these returns the literal "unknown" when isContainDetailType is true and ApnType.WIFI otherwise. Every other branch returns an ApnType value. So a caller that wants to detect the unknown case has to repeat the string, and nothing ties it to the rest of ApnType. getNetSubType starts at 0, sets -1 for Wi-Fi, and otherwise uses networkInfo.getSubtype(). The comment states these numbers are chosen to match NetworkType so the result can be passed straight to getNetworkType or isFastNetwork, but the code never refers to those constants.

I'll add an unknown entry next to the other APN values in ApnType and return it in all four places, so the sentinel has one definition. Its value must stay exactly "unknown", or code that compares against the old string breaks. In getNetSubType I'll use NetworkType.NETWORK_TYPE_UNKNOWN and NetworkType.NETWORK_TYPE_WIFI. The comment says these equal 0 and -1, but I still need to check the definitions so that getNetworkType and isFastNetwork see the same numbers. The isContainDetailType false path keeps returning ApnType.WIFI, the substring order is unchanged, and the catch block is left alone.

A test should cover each early exit with isContainDetailType true and assert the result equals the new constant and the string "unknown". It should also cover Wi-Fi and no-network inputs to getNetSubType and assert -1 and 0, which keeps the values stable for existing callers.